The live minute view has several problems with push data. If an entrust push arrives before the initial request has filled the buy and sell levels, or carries more levels than that request returned, the screen crashes. When a push starts a new minute, that minute's volume comes out wrong. The first push into an empty minute list is lost. Prices already on screen keep colours based on the wrong previous close. Pushes should be handled safely whenever they arrive, and minute volumes and price colours should be correct from the first update.

Right now the buy and sell loops in addData index into `buys` and `sells` by the pushed level index. The field comment says both lists must already be set, and at least as long as the pushed lists. Nothing enforces that. `buys` and `sells` are only assigned when the entrust request in getData returns. So a push that lands first hits a null list, and a push with more levels than the request returned goes past the end. I will bound each loop on the list being non-null and on the index staying within both the pushed list and the target list. Levels that don't fit are skipped until the next push. I prefer that to creating or growing the lists. Made-up placeholder levels would show as if they were real quotes, while the next request or push fills in the real ones anyway. I'll update the field comment to describe this rule instead of the old requirement. The sell side reverses `sellEntrust` in place before copying. That still happens, so the bound applies to the reversed order.

In the minute-trend switch, the first case and "POSTR" handle a push that doesn't fall in the last bean's minute. They start a new bean by passing `total` as the third argument to addMinutesListBean. The same-minute branch passes `total` too. For a fresh minute the baseline should probably be the previous bean's accumulated volume, `listBean1.getTotalVolume()`. Otherwise the new minute's volume is measured against the wrong figure. I'm changing only the new-minute branches. The same-minute update stays as it is.

In the first case's empty-list branch, a new list and bean are built, but the list is never stored on `ggtFundTrendBean`. The first point is thrown away, and the next push finds the list still empty. The fix is to call setList with it. The "POSTR" empty branch continues past what I'm touching here, so I should check that it already stores its list.

The price colours in `ll_minute` are computed from `price - prev`. Rows rendered before getData sets `prev` were probably coloured against an unset or stale value. Once `prev` is assigned, I'll walk the children of `ll_minute`. For each row that has a `tv_price`, I'll reapply ColorUtil using that row's displayed text. I'll null-check `tv_price`, because not every child is guaranteed to have one. Empty or non-numeric text goes through APPUtil.getFloatValue. I should check how that behaves, but it is probably tolerant.

Tests should cover these cases. A push with `buys` or `sells` still null must not throw. A push with more levels than the stored lists updates only the overlapping indices. The first push into an empty list produces exactly one point on `ggtFundTrendBean`. A push in a new minute gets its baseline from the previous bean's total volume. Price views rendered before `prev` arrives are recoloured once it is set.